In ImageDetailActivity's onClick handler, the Intent that opens FullScreenViewActivity is stored in a variable named zoomView. The name suggests a View or a zoom feature, and that misleads anyone reading or maintaining the handler. The variable should be renamed so it clearly describes a launch intent for the full-screen viewer. Behaviour must stay exactly the same.

Today onClick builds an Intent targeting FullScreenViewActivity and stores it in a local called zoomView. It looks up the Wallpaper by the clicked view's id and strips the ".png" and ".PNG" suffixes from the title. It then puts the imageTitle, imageUrl (taken from thumbUrl) and imageJson extras on the intent and starts the activity. The name zoomView reads like a widget reference, so a reader has to check the type to see it is an intent. I'll rename it to fullScreenIntent, which names both the kind of object and where it leads.

The variable is local to onClick, so the rename only touches its declaration, the three putExtra calls and the startActivity call. Nothing outside the method is affected, and the extra keys and their values stay the same. No new test is needed. Any existing check that the extras reach FullScreenViewActivity should keep passing unchanged.